When attachments are loaded through the list-data method, the picker's own file list is not updated. Switching to add mode afterwards loses or mishandles those files, toggling add mode repeatedly stacks extra "add" placeholder tiles, and leaving add mode keeps placeholders in the list. The picker should keep loaded files, show one placeholder at most, and drop placeholders when editing ends.

Right now the list-data method updates the count label and hands the caller's list straight to pickerAdapter.setData, but it never assigns sysFiles. The field comment says sysFiles is only created by setData or setAdd(true). So a later setAdd(true) calls addEmpty() against a null or stale sysFiles and then pushes that list back to the adapter, which probably drops the received files. I'll store a copy with new ArrayList<>(list) and pass that copy to the adapter. A copy rather than the caller's list, because add mode inserts a placeholder and remove mode deletes entries, and those edits should not change the caller's collection.

In setAdd(true), calling addEmpty() every time means toggling add mode twice gives two placeholders. I'll check first that no entry already has the "empty" URL. In setAdd(false), today only a leading entry with URL "0" is removed, and placeholders stay until getListdata filters them, so the adapter still shows them. I'll also remove every "empty" entry, walking backwards so the indexes stay valid. The size()>0 guard still protects the get(0). Tests should cover: list-data then setAdd(true) keeps all loaded files plus exactly one placeholder; repeated setAdd(true) still gives one; setAdd(false) leaves no "empty" entries; and the caller's list is unchanged.